When the filter/sort bar is told to mark price or sales sorting as selected, it highlights the wrong entry. Choosing price lights up the sales tab, and choosing sales lights up the price tab. The highlighted label and arrow should match the sort that is actually active, so users are not misled about the current order.

In setSortFilterSelected, TYPE_SORT_PRICE takes getChildAt(1) and TYPE_SORT_SALES takes getChildAt(2). Each branch then finds tv_name and iv_arrow on that child and applies selectedColor. The complaint is that the two sorts are highlighted the wrong way round. That points to the bar's child order probably putting sales at index 1 and price at index 2, so the indices are swapped. Before I rely on that, I still need to confirm the order in which the children are added or inflated. The fix is to swap the indices: price reads child 2 and sales reads child 1.

Looking each child up by tag or id would be sturdier, but the hard-coded index pattern runs through this method, so I keep the fix small. The rest of each branch stays as it is. A test should call setSortFilterSelected with each type and check that the child whose tv_name is price, or sales, gets selectedColor while the other does not.